The semantics code in this lambda and its callers goes through cryptic short aliases such as T0.u_2, T0.t_2, T0.a_2 and numbered key holders like T0.i_2.u. They hide which Compose semantics type or action is meant, which makes the code hard to read, review and maintain. Call sites should name the real androidx.compose.ui.semantics types and keys directly, with no change in behaviour.

Today TextSemanticsLambda casts its scope to T0.u_2, which is an alias for SemanticsPropertyReceiver, in branch 0, branch 1 and the final else branch. Branch 0 builds an accessibility action with T0.a_2, an alias for AccessibilityAction. It then stores that action under T0.i_2.u, typed as T0.t_2, and writes it into the SemanticsConfiguration through the i helper. The aliases have to go, and the T0 holder objects for property and action keys are being retired as well. So every user of them has to switch to the real names. For the key I'm using SemanticsActions.Dismiss as the equivalent of T0.i_2.u. That mapping probably comes from the declaration-order letters, and it should be checked against the holder before that holder is deleted.

I'm keeping the s_2 setter calls (f, g, e, h) and the SemanticsConfiguration.i helper. Those still exist and carry fixed values that every caller relies on, so inlining them is outside this cleanup. The same switch has to happen in ComposeUtils, which matches on keys, and in applyTranslations, which reads the SetTextSubstitution action, because their aliases disappear too. A test should check that branch 0 still sets the Dismiss action with a null label, that branch 1 still sets the same text, and that the else branch still sets the same text and the value 5.